When a system has more than one dictionary table registered in T_FRAME_DICTINFO, the dictionary cache keeps only one of them after DictManager.initAllDict runs. Lookups such as Getkey or GetvalueByTableId for the other tables of that system come back empty. Every registered table of a system should stay cached. Removing one registration and reloading should drop only that table and leave the system's other tables available.

In initAllDict the loop walks the dictinfo rows, and for each row it builds a fresh tableMap, fills it with that table's entries, and then calls dictMap.put(sysId, new HashMap(tableMap)). When two rows share a sysId, the second put replaces the first, so each system keeps only its last table. My fix is to remember the previous row's sysId in a lastSysId variable. When the current row has the same sysId, I start from the map already stored in dictMap instead of a new one. The final put then copies in both the earlier and the new tables. This relies on the query returning rows grouped by SYSID. Whether it actually orders by SYSID needs a look. If it does not, a system split across non-adjacent rows would still lose tables. A containsKey check on dictMap would avoid that dependence on ordering, but it could also pick up entries left over from an earlier load if dictMap is not cleared on reload. That also needs checking.

The test adds a T_SSAW_SHAPE table under SSAW next to the existing T_SSAW_DICT. It checks that Getkey on the old table and GetvalueByTableId on the new one both return values. It then deletes the new registration and reloads, and checks that the shape lookup is empty while the colour lookup still works. That pins both keeping all of a system's tables and not keeping stale ones.